The claimant list adapter is written against member names that do not match the public APIs of the data-binding and RecyclerView libraries or our shared list-adapter base class. It overrides a bind method and two diff-callback methods under names the framework never calls. It reaches into binding fields and internal inflation helpers directly, and reads claimant flags as raw fields. The adapter should build against the public APIs, and the row diffing should actually run. Each row should still show its selected state from the edit flag, inflate its layout, and report clicks with the right position.

Right now the adapter's item hook is called bindItem, and its DiffUtil.ItemCallback implements methods named b and a. The base class and DiffUtil expect other names, so these methods are probably either compile errors against the real supertypes or dead code that never runs. The bind body reads the selection flag straight off the field claimantVO.isEdit and sets the click listener on the binding's mRoot field. createBinding reads ClaimantBinding.STATIC_INIT and DataBindingUtil.sDefaultComponent into locals it never uses, then calls ViewDataBinding.inflateInternal with a null component. Why these names and forms are used is unclear. None of them are the supported surface.

The fix is to use the public API throughout. I rename the override to bind, matching what the base class now declares; the sibling adapters make the same rename. The diff callbacks become areItemsTheSame and areContentsTheSame, so DiffUtil actually calls them. The root view comes from getRoot(), and the flag comes from isEdit(). Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent false, which drops the throwaway static reads. I could keep inflateInternal and only fix the overrides, but that keeps the adapter tied to a library internal for no benefit. The public inflate already supplies the default component.

The behaviour should stay as the existing comments describe. Selection comes from isEdit, not isPaymentEdit, while the check adapter uses isPaymentEdit instead. The PositionClickListener keeps the position from this bind and does not look it up again on click. Items are keyed by idNumber, while contents compare the whole claimant, so two claimants with the same idNumber but different fields count as the same item with changed contents. I still need to confirm that ClaimantVO exposes isEdit() as a getter and that the base class really declares bind with this signature. The comments inside the callback that still say "b" and "a" should probably be reworded to the new method names.

A test should bind a claimant with isEdit true and isPaymentEdit false and check that the row is selected. It should also check that a click on the root reports the bind-time position, and that createBinding returns a ClaimantBinding for R.layout.dead_item that is not attached to the parent. For diffing, it should feed a list update that changes only a non-id field. The callback should then report the same item but different contents, which confirms the diff callbacks are now called.